The quote pager code uses opaque names like i, v, i1, s, t, and titles (which actually holds quotes). That makes the listener, transformer and adapter callbacks hard to read. Give them names that describe what each value is, without changing behaviour.

In SecondActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and NoOpPageTransformer's transformPage takes (View view, float v). These bodies are empty, so the names carry no logic, but they hide what the framework passes in. I rename them to position, positionOffset, positionOffsetPixels, state, page and position. These are parameter names only, so the overrides and signatures stay compatible. Nothing reads these values, so no other code depends on the old names.

The same cleanup fits the related classes. In QuotePagerAdapter, the field titles and the constructor parameter s actually hold the quote strings passed on under "array". I rename them to quotes and update the doc comment, keeping the public field, since other callers may read it and still need a look. In QuotePageFragment, the local t becomes quoteType. Behaviour is unchanged, so a compile plus a quick swipe through pages is enough to verify.